The catalog database's required-type-converter map has an entry that does not match the rest. Every other data-access type is paired with the converter list of the implementation the database hands out for it. GarudaMilesMemberDao is instead paired with GarudaMilesMemberDependencies. The map should list only the data-access types the database actually serves, each with its real implementation's converters, so converter lookups stay coherent.

Right now getRequiredTypeConverters in CatalogDatabase_Impl puts four entries into its HashMap. CartDataSource maps to CartItemDaoImpl, ProgramItemRepository to GarudaMilesMemberDao_Impl, and ItemDataSource to ShopVoucherDao_Impl. The odd one is GarudaMilesMemberDao, which maps to GarudaMilesMemberDependencies.getRequiredConverters(), and the comment itself flags it as keyed to something that no getter returns. The GarudaMilesMember table is already served by GarudaMilesMemberDao_Impl, which implements ProgramItemRepository. So the GarudaMilesMemberDao entry probably describes no data-access object the database hands out. Its converters come from an unrelated dependencies class.

I could rewire the entry to GarudaMilesMemberDao_Impl instead of dropping it. But that would put the same converters under two keys, and ProgramItemRepository already covers that implementation. I'll drop the entry and both imports, and trim the comment. Other code may still reference GarudaMilesMemberDao or GarudaMilesMemberDependencies, so that needs a look. A test should check that the map holds exactly the three remaining keys, each with its implementation's converter list.